In StepModelMapper, the code that builds a StepViewModel is copied three times: for the summed run before a new step, for the new step itself, and for the run still being summed when the loop ends. Each copy passes the trip point, the adapted direction, the formatted distance, the empty next passing time and false. This makes the mapping hard to read, and any change to how a step is built has to be made in three places. It should be built in one place, with the output staying the same.

The mapper walks the trip points and tracks the previous stop point id and direction. When either of them changes, it first emits any summed run (wayCycleDistance greater than 0) using the previous trip point and previous direction, then resets the sum and emits the current step with its own distance. Otherwise it adds the distance to the sum. After the loop, a leftover sum is emitted the same way. All three emissions construct a StepViewModel the same way: RelativeDirectionAdapter.fromType on the direction, unitProvider.formatDistance on the distance, NextPassingTimeEntity.EMPTY_NEXT_PASSING_TIME, and false. Only the trip point, direction and distance differ.

I'll add a private helper that takes a TripPointViewModel, a RelativeDirectionType and an int distance and returns the built StepViewModel, and call it from all three places. It has to be an instance method because it uses unitProvider. I'm keeping the loop and the ordering logic exactly as they are. The summed run must still be added before the new step, the sum still resets to 0, and the trailing emit still happens only when the sum is above 0. So the order and contents of newSteps should not change. A test should feed a sequence that has a repeated stop and direction in the middle and another at the end, then check the order, directions and formatted distances of the emitted steps. It should also check that a point whose stop or direction differs is emitted with its own distance. I'll check that the distance type passed to formatDistance still fits the int parameter.